The template tile and multi-roll adapters produce a pile of compiler warnings and read badly. The shared store of template results under a tile's server id is exposed as a read-only map, yet every writer forces it into a mutable map of Any to Any with an unchecked cast. The object-tile code casts its container layer to FrameLayout on each use, keeps locals that are never read, and the roll adapter names a layout-params value "poisonParams". I want this tidied so the code compiles cleanly and says what it means, with no change in behaviour.

Today AppSchema declares templateAdapterResult as Map<Int, Any?> backed by a HashMap. That makes the map look read-only, so setTemplateData in TemplateInnerAdapter, and the createTemplateApi test in ServerTest, cast it to MutableMap<Any, Any> before storing a value. The cast is unchecked, it drops the Int key type, and it lies about the value type being non-null. The fix is to declare the property as HashMap<Int, Any?>. Writers can then index it directly with an Int server id, and readers that only need a Map still get one. I prefer this to keeping the read-only type and adding a setter method. The store is already written from outside the class, and a setter would only hide the same mutability behind a new name.

In the Object branch of the adapter, container is picked from binding.flTopCardTileParent or the under-bg layer. The code then casts it to FrameLayout for the CountDown, Chart and element paths, and a comment warns that the cast throws if the layer is something else. The code calls addView on container only after the FrameLayout cast, so that call does not show it is a ViewGroup. Both layers are probably FrameLayouts in the binding, which makes the casts redundant. I will use container directly, set it as data.parentView, and drop the comment about the cast. This needs a quick check that both binding fields really are FrameLayouts. Otherwise the chart's parentView type or any FrameLayout-specific use would fail to compile.

Two unused values go away in the Chart path: a second LayoutInflater that shadows nothing useful, and the chart val that holds the createChart result. The createChart call itself stays, since building the chart is the point of the call. In MultiRollAdapters, the casts of formStatus[model.serverId] to Map<*, *>? are redundant because the observer's map is already typed. poisonParams becomes picsParentParams. The half-height rule is unchanged: it only runs when tileImageHeight is greater than 0.

ServerTest has to drop its cast too. It should keep asserting that a value stored with templateAdapterResult[12] = 70 fills {{id:12}}, while unknown {{ref:age}} and {{id:13}} placeholders stay as written. That pins down that the typed Int key still matches the lookup in createTemplateApi.